The tree-list API is confusing: a ListNode's "selected" flag actually means a group header is expanded or a checkbox is ticked, and that is easy to mix up with the focused row or a choice group's selected index. The expanded/ticked state should be named for what it means, so form code and tests read unambiguously.

Today ListNode exposes its checked field through isSelected(). ItemForm uses it to choose the expanded or collapsed group icon for a header and to decide whether a collapsed single-choice group appends its current value in brackets. UiTest asserts on form.getSelected().isSelected(), which reads like "the selected node is selected" and tells nothing. Beside group.getSelectedIndex() and group.isSelected(0) in the same test, the word "selected" means three different things. I'll rename the accessor to isChecked(), matching the field it returns, rather than keep isSelected() as an alias, because an alias would leave the ambiguity in place.

Every caller has to move along with it. That includes ItemForm's icon and collapsed-text paths and both assertions in this test. Other callers in the project still need a look. The test keeps pinning down the same behaviour: FIRE expands a header so it reports checked, and '0' collapses every group so the focused header is no longer checked and shows "241 [324]".